The food list adapter, like several other list adapters in the app, refers to the list library through short, unclear names: a module interface `e_2` and helper calls `w1` and `d0`. Nobody can tell what they do without digging into the library, and they don't match the library's documented API. The adapter should use the library's readable names, such as `LoadMoreModule`, with the same behaviour, so the list code is easy to follow and maintain.

Right now `WikiFoodListAdapter` extends `BaseQuickAdapter` and implements `e_2`, which I read as the library's load-more module. `onSupplementTouch` returns true for every event, so touches never reach the horizontal tag strip. On `ACTION_UP` it calls `w1` with the `rv_supplement` view and `getAdapterPosition()` minus `d0()`. From that use, `d0()` is clearly the header count, subtracted to turn the adapter position into a data index. `w1` is the hook that dispatches an item click for a view and a position. I'm not changing what happens: same view, same arithmetic, same consumed events. Only the names become `LoadMoreModule`, `setOnItemClick` and `getHeaderLayoutCount()`, which are the library's own names. I'll also update the Javadoc so it speaks of the header count rather than `d0()`.

I could wrap the opaque calls in local helpers with nice names. That would leave the unclear names in place and add indirection, so calling the library's real methods is better.

The same pattern appears across many adapters. The multi-item food list, the business-card article list, blood sugar, music albums and collected videos all implement `e_2`. Some also use `r` for registering child-click ids and `x0` for the header check. All of these should move together, and any remaining files still need a look.

Tests should pin down three things:
- Lifting a finger on the tag strip fires the row's item click with the data position, offset correctly when a header exists.
- Touches still don't scroll the strip.
- Load-more paging keeps working.